When sending a gift in the chat gift panel fails with a result that is not one of the recognized send-result statuses, the user gets no clear explanation. Show the server's message when the failure comes with one, and otherwise a generic "send failed" toast.

The gift fragment exposes a static accessor, getGiftHandler, returning the panel's main-thread handler, which receives a coin gift's send result. There is no shared way to report a failure whose result falls outside the handled SendGiftResult statuses. I am adding a public static helper beside it, so callers in other classes can use it without holding a fragment instance. If the result is a non-empty CharSequence, the helper treats it as the server's message and toasts it. Otherwise, including null or non-text objects, it toasts the chat_gift_send_failure string. Both toasts use a duration of 1000. Context comes from AppState and the string from ResourceProvider, so those imports are needed.

Because the helper calls no UI-thread check, callers probably must run it on the main handler. Tests should check that a non-empty string shows that string, and that null, an empty string and other object types all show the generic failure text. Call sites still need wiring up.